PrefillStrategyFactory builds its prefill by reaching straight into database internals. It runs a raw transactional DAO query with a magic query code and casts the result to find the provider ID. It also reads the account DAO directly. The factory should get the provider and account through the repository-level APIs the rest of the auth flow uses, so it no longer depends on persistence details.

Today createPrefill takes providerDao off the ProviderRepository. It calls DbCalls.performBlocking with a DaoQuery built from the URI, the constant 14 and the DAO, casts the result to ProviderEntry and digs out provider.id. For the account it calls accountRepository.accountDao.getAccount. This ties the factory to the entity, query and util packages and to an unexplained query code. The cast also fails at runtime if the query returns something else. Other callers such as NavigationResolver already use providerRepository.findProviderByUri, and LocationProviderMapper is moving to getAllProviders. So I'll use the same path: take the ProviderRepository from app.auth.flow, read findProviderByUri(providerUri).id, and look the account up through accountsState.findAccountById(accountId).

The account lookup can still return null. The when on account?.accountType has to keep handling that just as it does now. I still need to check what findProviderByUri does for an unknown URI, since the old cast would have thrown. NavigationResolver's call site also has to use the parameter names providerUri, username and accountId. Tests should pin that CONNECTED gives PrefillFirstInputAndConnectStrategy, MANUAL gives SimplePrefillStrategy, and the returned provider ID matches the repository's provider.